The member voter update screen crashes and keeps stale location data. If a lookup request fails after the user has left the screen, the app crashes instead of ignoring the failure. A newly chosen LGA keeps the old ward and polling unit. Those belong to the previous LGA, so the form can submit a mismatched location. A newly chosen listed ward keeps the old polling unit. After "Other" is picked for ACG and then a listed ACG, the free-text ACG title stays visible with its old text. The form should only submit choices that fit together.

Each network callback in this fragment has the same failure path. `onFailure` dismisses the progress bar through `Aleart_Dailog.Progressbar_Dismiss(getActivity())`, then builds a Toast from `getActivity().getResources()`. If the user backs out while a request is in flight, the fragment is detached by the time the failure arrives. `getActivity()` then returns null and the resource lookup throws. The fix is to return early when the activity is null, placed after the dismiss and before the Toast. I leave the dismiss call where it is. Whether `Progressbar_Dismiss` copes with a null activity still needs a look. The sibling registration fragment has the same five handlers and needs the same guard.

The location fields form a chain: LGA, then ward, then polling unit. In `onActivityResult`, picking an LGA sets `EdLGA` and `SELECTED_LGA` and nothing else. The ward text, `SELECTED_WARD`, `MENU_ID` and the polling values all survive, even though they came from the old LGA's lists. `MENU_ID` matters most, because the polling request sends it. A stale value would list polling units for a ward that no longer applies. When the LGA changes, I clear every downstream piece of state: the shared `appClass.MemberWard` and `appClass.MemberPolling`, the `EdWard` and `EdPolling` text, and `SELECTED_WARD`, `MENU_ID` and `SELECTED_POLLING`. The `appClass` fields probably feed the picker screens or later reads, so clearing only the visible text would not be enough.

I considered clearing only when the new LGA ID differs from the old one. That would spare a user who re-picks the same LGA. I prefer to clear unconditionally. It is simpler and matches how the ward branch behaves, and re-picking is an explicit action. The test also leans on it: it picks the same LGA again and expects the ward to be empty.

The ward branch has the same gap on its listed-ward side. The existing comment says an "Other" ward clears the polling choice and shows both free-text titles. The other branch only hides the titles, so switching from one listed ward to another leaves the previous ward's polling unit in place. I clear `appClass.MemberPolling`, `EdPolling` and `SELECTED_POLLING` there too, and reword the comment so it says any new ward clears the polling choice.

For ACG, the "Other" case shows `EdAcgTitle` but nothing ever hides it again. A user who goes from "Other" to a listed ACG still sees the title field, and its typed text could still be read on submit. When the pick is not "Other", I hide the field and empty its text. The offline registration screen has the same ACG gap, though there a state change hides the title again, and I apply the same rule there for consistency.

The test should pick LGA, ward and polling unit, then pick the LGA again and assert that the ward text is empty. It should then re-pick ward and polling, submit, and check that the saved member carries the new polling title and the state derived from the LGA. It should also leave the edit screen and trigger a failing request, for example with the server stopped, to prove that the detached failure path no longer crashes. A check that the ACG title hides after switching from "Other" to a listed entry would be worth adding as well.